When a user searches, then edits the search box and scrolls to load more results, the next page is fetched with the new text. The result is a list that mixes pages from two different searches. Load-more pages should keep using the text of the search that started the list.

Right now searchUsers(page) reads searchEditText into the filterWords field on every call, whatever the page. Page 1 starts a fresh search. Any later page is a continuation, so if the user has typed since then, the continuation asks the server for a different query. UserListCallback2 probably appends those rows to the existing list, leaving it inconsistent. The fix is to refresh filterWords only when page is 1 or filterWords is null. Everywhere else the value already stored from the first page is reused.

I also take the text when filterWords is still null. That covers a later page being asked for before any page-1 search has run, so a null never goes out as a parameter. Empty text is still sent as before, and loginUserId is handled as before. A test should type a query, load page 1, change the box, load page 2, and check that page 2 carries the original filterWords. A second test should check that a new page-1 call picks up the edited text.